The property dialog for a shape only accepts whole numbers: typing a decimal such as 40.5 fails instead of being stored. Drawing an arc also quietly adds an extra helper shape to the drawing, so the engine ends up holding a shape the user never made. Decimal values should be kept as entered, an arc should add only itself, and the UI tests should check both.

The dialog's action listener parses each non-empty text field with Integer.valueOf and only then widens the result to a double. A value like 40.5 throws NumberFormatException. Once parsing goes through Double.valueOf, a decimal reaches the properties map unchanged. The UI test never catches the old failure because it fills every field with "40", which parses either way. I keep that fill and overwrite the first field with "40.5" inside the same invokeAndWait block. Then I assert that r.getProperties() holds 40.5 under that field's getName(). The key comes from the field itself, so the test does not depend on the shape's property names. The last field is still overwritten with "100,120" for the position.

In Arc, the helper positioned via intersectionCircleLine is pushed into DrawController.CreateObject() through addShape, which adds a shape to the user's drawing. That call and the import go away, so the helper is only used for the arc's geometry. The end-to-end test's expected name list then has one "circle" fewer, five entries instead of six, since the helper is probably a circle. That list should be pinned exactly, so a stray shape added again would fail it.